The in-app web view hands the signed-in user's token to every page that finishes loading. It writes the token into that page's localStorage, including pages on other sites that users reach by tapping links inside the view. Only pages from the app's own backend should ever receive the token. It must not leak to third-party sites the user browses to.

Right now the `onPageFinished` callback in `WebViewActivity` runs `evaluateJavascript` on every load. That call stores `AlpcerLoginManager.getInstance().getToken()` under `alpcerToken` in `localStorage`, and it never looks at which URL just finished. Links open in the same view, so once a panorama page links out, the foreign page ends up with the token too. The fix is to gate that write on the finished URL having the same origin as `BaseUrl.URL`. I will parse both with `Uri` and compare scheme and host case-insensitively, and compare ports exactly.

I'm choosing this over a `startsWith` check on the raw string because a prefix match would also accept a different host that merely begins with our host name. Comparing parsed components avoids that.

Edge cases:
- A URL like `about:blank` has the scheme `about`, so the scheme comparison returns false before the host is checked, and nothing is written.
- `getPort()` is -1 when no port is written. An explicit default port would therefore not match an implicit one. That is probably fine as long as our own pages use the same form as `BaseUrl.URL`.
- The comparison assumes `BaseUrl.URL` always has a scheme and host.

The test should open a backend page, follow a link to an outside origin in the same view, and finish loading it. It should then assert that no JavaScript was evaluated.